The home screen view model no longer builds against the current code around it, and the UI cannot open the profile-preferences sheet itself. Some calls use unclear short names (`j`, `b`, `e`) instead of the normal LiveData and `CompositeDisposable` methods. The calendar-redesign check is read as a property, but it is now a function. The home content use case's results are treated as plain models, but they are now results that can fail. Other code also needs to read and drive the view model's state. Finally, the UI should be able to open the sheet on request, and once opened it should count as already seen.

Right now `HomeViewModel` has three parts. First, it picks its `homeScreenContentUseCase` from `useCaseFactory.encryptedSharedPrefManager.isActivityCalendarRedesignEnabled`, which it reads as a property. Second, in `init` it applies `fetchContentFallback()` directly as a model. That happens only if the model has promo cards and a non-null card state. Then it calls `refreshData()`, computes whether the profile-preferences sheet should appear, and signals `contentLoadedLiveData` through a call named `j`. Third, it registers a reservation-update subscription through `disposables.b(...)` and clears it in `onCleared` through `disposables.e()`. These short names are unclear and do not match the LiveData or RxJava APIs. I'm replacing them with `setValue(true)`, `add(...)` and `dispose()`, which are the calls they clearly mean.

The calendar-redesign flag is now an extension function, so the use-case choice has to call it. The bottom-sheet fragment's `handleAction` needs the same call form, so the two places read the flag the same way. Both `fetchContentFallback()` and `fetchContent()` now return a result wrapper. I'm unwrapping them with `getOrThrow()` and leaving the surrounding `try` blocks as they are. The alternative is to branch on success or failure at each call site. That would duplicate the error handling the `try` already does. Rethrowing keeps one path. I still need to check that the catch clauses after those `try` blocks handle whatever exception the wrapper carries, and don't match only on `MobileApiError`. If they don't, a failed fetch would escape the coroutine.

Several members become readable from outside the class: `analyticsManager`, `themeManager`, `user` and `items`. The state flow becomes `refreshRequestsFlow`, which is mutable and public, with `refreshRequests` still exposed as a `StateFlow` on top of it. `items` is now typed as `List<OwnedPropertyWrapper>` instead of `List<*>`. That type probably matches what `model.ownedProperties` already returns, which is worth confirming at both places that assign it. The composables and other callers can then use the list without casts.

The sheet flag changes from a delegated `mutableStateOf` with a private setter to a public `MutableState<Boolean>`. Anything that reads `isProfilePreferencesSheetVisible` as a plain Boolean now has to go through `.value`. I need to find and update every reader in the screen code. The `init` assignment becomes `isProfilePreferencesSheetVisible.value = ...`, and its condition stays the same. It requires a non-empty `goldenId`, a non-empty `profileId`, and `wasBottomSheetShown` being false. I'm also adding `showProfilePreferences()`. It sets the state to true and sets `wasBottomSheetShown` on the visibility manager. A sheet the user opens by hand therefore counts as shown, and the automatic check won't offer it again.

One edge case is ordering. If the user opens the sheet before the `init` coroutine finishes `refreshData()`, the later assignment reads `wasBottomSheetShown` as true and sets the state back to false. That hides the sheet the user just opened. I should check whether the screen can trigger the manual path that early, or whether that call only becomes possible after `contentLoadedLiveData` fires. The new `loadWithIrisProvider` import is for in-room-dining loading elsewhere in this class, and the fragment imports it as well. I should make sure it is actually used, so it isn't left as a stray import.

Tests should pin down a few things. When the flag function returns true, the redesign use case is chosen, and the legacy one otherwise. A failed `fetchContentFallback()` leaves the default content in place and still lets `refreshData()` run. A successful fallback with an empty promo list or a null card state does not overwrite `items`. `showProfilePreferences()` sets the state to true and marks the manager as shown. `onCleared` disposes the subscription and clears the lifecycle listener. A test should also confirm that `contentLoadedLiveData` receives true after the initial load.